The Dagger factory for the training data fetcher in the `training` package still builds and returns `TrainingDataFetcher`. The injected implementation is now `FetchTrainingDataUseCaseImpl` from `app.di.factories4`, so the factory should produce that type. Its `get()`, its static `newInstance(TrainingRepo)` and its doc comment should all match, so that consumers wired through this factory receive the use-case implementation.

Right now `TrainingDataFetcher_Factory` implements `Factory<TrainingDataFetcher>`. Its static `newInstance(TrainingRepo)` constructs a `TrainingDataFetcher`, and `get()` calls `newInstance(provider.get())`, building a new instance on every call. The binding should instead supply `FetchTrainingDataUseCaseImpl`, which also takes a `TrainingRepo` in its constructor. That means only the produced type has to change. The constructor, the `Provider<TrainingRepo>` field and the per-call behaviour of `get()` all stay the same.

I'm keeping the factory's class name and package and only swapping the generic parameter, the return types, the constructed class and the doc comment, and adding the import. Renaming the class would force every reference to `TrainingDataFetcher_Factory` to change as well. I still need to check that `FetchTrainingDataUseCaseImpl` has a public constructor taking exactly a `TrainingRepo`. I also need to check any call site of `newInstance` or `get()` that assigns the result to `TrainingDataFetcher`; those would probably break unless the new class is assignable to that type. A test should confirm that `get()` returns a fresh `FetchTrainingDataUseCaseImpl` on each call, built with the repo from the provider, and that `newInstance` does the same for a repo passed in directly.